When two pushes arrive with the same id, tapping the notification opens the app with the first push's data instead of the latest one. Each tap should carry the data of the notification actually shown. The image download's connection should also be released once the bitmap is read.

The service uses the id as both the notification id and the request code for PendingIntent.getBroadcast, and it passes 0 as flags. The comment says each id keeps its own extras. But with no flags, asking again for a matching PendingIntent returns the existing one with its old extras. So a second push with the same id replaces the visible notification, yet the tap still carries the first push's payload. FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. I would rather keep a stable request code per id than use a random code or FLAG_CANCEL_CURRENT, because the notification itself is also replaced by id. I add FLAG_IMMUTABLE because nothing needs to change the intent later, and newer Android versions want a mutability flag stated.

While I'm in this code, the HttpURLConnection for the large image is never disconnected. Wrapping the decode in try/finally releases it even if decoding throws. A test should post two pushes with the same id and different titles, then check that the later notification's content intent holds the second title under the notificationData bundle.